When more than one forum list fragment is alive, the pinned "top" threads are stored in one shared static list. Whichever fragment loaded last overwrites it, so tapping a pinned thread in another board can open the wrong thread or index past the end. Each board should keep and use its own pinned threads.

Right now BaseBbsListFragment keeps topList as a static field, reached through static setTopList(rows) and getTopList(). BbsDataSuccessCallback writes it when a response arrives. BbsItemClickListener indexes it at click time by position to read the tid and reply count. BbsListItemClickListener checks it to decide whether to shift the row index by one. With two boards open, one board's rows sit under another's click handlers. The position can then point to a different thread, or fall out of range. I'm making topList an instance field.

The other accessors in the class are already static helpers that take the fragment as a parent argument, like getHostActivity(fragment) and getAdapter(fragment). So I'm giving setTopList and getTopList a BaseBbsListFragment parameter and keeping that style, rather than making them instance methods. Every caller already holds the fragment, so each one just passes it along. The click listener still reads the list at click time, so after a reload the position still has to be in range; that part doesn't change. A test should load different top lists into two fragments. It should then check that clicking in each one sends that fragment's own tid and commentnum, and that the index shift depends only on that fragment's list.